Several local variables in the filter and ware adapters have names that mislead readers. One example is a list of one property's children that is called "allProperties". Rename them so each name matches what it holds, without changing any behaviour, so the counting and layout code is easier to follow.

In PropertyFilterAdapter, the loop that builds childCounts assigns properties.get(i).childProperties to a local named allProperties. It then walks that list and collects the children whose checked flag is set. The name suggests the full property set, but it only holds the children of the current parent. OuterFilterAdapter, meanwhile, really does have an allProperties list of groups, so the shared name invites confusion. Calling the local childProperties makes it plain that it holds one property's children.

This is purely a rename. The null and size checks, the index loop and the checked test keep the same logic. The same clean-up applies elsewhere: p1 becomes groupProperty, and CategoryWareAdapter's misnamed interceptClick parameter becomes hideFooter, since its existing comment says that argument only sets hideFooter. I keep the declarations where they are to minimise churn. No new tests are needed, though existing filter-count behaviour should come out identical.